Several view-lookup calls in the beauty app still cast the result of findViewById to ImageView or TextView, even though the call already returns the right type. These casts are redundant and clutter the code. The Jiancetu footer panel's thumbnail loading should drop them, like the other screens being tidied.

In JiancetuFooterPanel, the loop over item.getImageList() inflates item_jiancetu_thumb for each image. It then passes (ImageView) thumb.findViewById(R.id.iv_jct_thumb) to GlideManager.loadRoundImg with a radius of 4. findViewById is generic, so the target type can be inferred from the parameter type of loadRoundImg, and the explicit cast adds nothing. I drop it. Once it is gone, nothing else in this file probably refers to ImageView, so the android.widget.ImageView import becomes unused and I remove it too. I still need to check that nothing else in the file uses the import.

I leave the TextView cast on tv_jct_thumb_name alone. It is needed there because setText is called on the result, and there is no parameter to infer the type from. The behaviour stays exactly the same, because the same view is found and loaded. So a test only needs to confirm that the project compiles and that thumbnails still load. SkinSolutionActivity, TopicSubReplyItemAdapter and MineFragment get the same cleanup.